The Facebook "create live" screen no longer builds against the rest of the live-streaming code. The shared pieces it uses have been renamed or moved: the recorder state, the Facebook live info, the platform enum, the statistics and analytics calls, the network check, the session callbacks and the base-activity hooks. Image loading also now goes through Glide directly. Please bring the screen in line with these APIs so the project compiles again. Its behaviour should stay as it is, and the Facebook screen tests should be able to launch it.

Right now the activity refers to names that no longer line up with the code around it. It imports RecorderState from a recording package and FacebookLiveInfo from an info package. It also asks LiveManager for Platform.FACEBOOK and loads avatars and target icons through an ImageLoader wrapper. The new FacebookLiveController already imports RecorderState from main.control and FacebookLiveInfo from the model package. The test already uses LiveManager.LivePlatform, and the result activity has moved to Glide with DiskCacheStrategy. So this screen is the one left behind, and the cause is purely API drift. Nothing in its logic is wrong.

I want to keep this a rename-for-rename update rather than reshape the screen. Every call keeps its place, its arguments and its guards. The stream-name report still fires only when the field goes from empty to non-empty. The mobile-network dialog still calls startLive before it dismisses, and it still reports under "Facebook". The start button still refuses to start while a recording runs, now checked through RecorderState.isRunning, and analytics now goes through AnalyticsTracker.trackEvent. For images I call Glide.with(this) with the same placeholder and error drawables, the same way the result screen now does. I could keep a local wrapper instead, but that would split the two Facebook screens across two loaders.

The session listener needs the most care. It is typed as LiveCallbacks.LiveSessionCallback, and its methods become onSessionStart, onSessionConnected, onSessionStop, onSessionEnd, onConnectFailed, onConnectError and onLiveCreated. Each keeps the body it had before. onSessionStart still clears hasError and sets errorMessageRes to -1. onSessionConnected still shows the connected message, and onSessionEnd still shows whatever message the failure callbacks left, or clears the prompt when that is -1. The one place where the meaning could shift is the callback that calls finish(). It used to be onExit and is now onLiveCreated. In the controller, onLiveCreated is fired on successful creation through its start callbacks, so closing the screen there probably matches the intended flow. I still need to check that the callback interface really declares all these methods together. The comment and log text that still say "onConnectServerFailed" are harmless, though they now name a method that no longer exists.

The base-class hooks also change names, from getSourceName to getPlatformName and from getScreenName to getPageName, with the same return values, "facebook" and "FacebookCreateLiveActivity". The result activity makes the same getPlatformName rename, so BaseActivity has probably changed with it. The network check becomes NetworkUtils.isNetworkAvailable(this, false). It still treats type 4 from getNetworkType as the case for the mobile dialog, and I leave that branch alone.

Other places probably reference the old names too. Any other platform screen calling LiveStatistics.reportTitleInput or reportMobileNetworkDialogConfirm, or implementing the old callback names, will need the same treatment. I'll search for those old names across the project rather than assume this file is the last one.

The test pins the line layout. It launches the screen through its start method, sets the current platform to FACEBOOK, and expects it to stop at FacebookCreateLiveActivity.java:116. That is the setContentView call in onCreate. Because every edit here swaps one line for one line, the line count above onCreate stays the same. The liveManager cast from LiveManager.getLiveInfo(LivePlatform.FACEBOOK) sits just below that line, so it has to survive unchanged. The same test also starts the settings activity from this screen with that live info, which checks that the cast type is the model-package FacebookLiveInfo.